The drag-and-drop list view misspells its public setter as "setDragDropListner", so callers must copy the typo. Its drag handler also names its return flag "isDragged", which misdescribes what it tracks. The setter should be spelled correctly as setDragDropListener and the code read clearly, as part of a wider naming cleanup across the fragments.

DragListView exposes setDragDropListner, a misspelled public method, and EducationFragment calls it under that spelling. I am renaming it to setDragDropListener. I am not keeping the old name as a deprecated alias, because this is app-internal code and the callers are ours. So every call site has to move in the same change, or the build breaks. EducationFragment is one. Any other list that uses this view probably needs the same edit, and I'll search the project for the old spelling to be sure. The body stays the same: it still just stores the listener.

In onDragEvent, the boolean named isDragged is really "this event was handled". It goes true on ACTION_DRAG_STARTED, which is what keeps later drag events arriving. It also goes true after the scroll logic and after the drop that calls moveItem. I'm renaming it to handled, and the logic stays untouched: the method returns true when handled and falls back to super.onDragEvent otherwise. No behaviour changes, so a test only needs to check that a listener set through the new setter still gets onItemMoved on a drop, and that DRAG_STARTED still returns true.